ResInfoPresenter and its sibling presenters are typed against the old view interfaces in the bare `view` package, which expose `showResult`. They need to be typed against the app's MVP view interfaces in `com.cj.sg.opera.mvp.iview`, so screens implementing those interfaces can be attached directly.

Right now ResInfoPresenter extends BasePresenter<GeneralDataSource, ResInfoView>. In its ResultCallback onSuccess it checks that view is non-null and then calls view.showResult(result). The other presenters follow the same pattern: ArtistList, TagAlbumList, AlbumList, Similar, BoxLottery, SectList, ArtistResList and AlbumResList. Each is bound to a local `view.*` interface. The screens are meant to implement the `com.cj.sg.opera.mvp.iview` interfaces, so the presenters need to target those interfaces. The existing ResInfoView is not what the screens implement.

I am switching the generic view type to IResInfoView and changing the delivered call to view.onSuccess(result). IResInfoView probably names its callback onSuccess rather than showResult, but I still need to check that it declares onSuccess taking a ResInfoResponse. The null check and the request field stay as they are. I also need to look at any callers that attach the old ResInfoView and at the failure path, since it may call methods that IResInfoView names differently. A test should attach a mock IResInfoView, trigger onSuccess, and confirm the response is passed through unchanged. It should also confirm that nothing happens when no view is attached.